ContentMapper still uses the old school model from app.school (School and LetterGroup). Nearby code has moved to the school package, where schools hold adapters and letters live on SchoolRow. The mapper should follow the same model so its casts match the objects it actually receives.

ContentMapper switches on a case index and returns one field per case. Case 2 casts to app.school.School and returns code. Case 3 casts to app.school.LetterGroup and returns letter. Related code, such as SchoolPickerKt and SwitchableContent, now uses school.School, school.Adapter, and app.timetable4.SchoolRow. So the objects reaching these cases are probably no longer the old types, and the old casts would throw a ClassCastException. I will import school.School, cast case 2 to school.Adapter and read its code, and cast case 3 to SchoolRow and read its letter. SwitchableContent already reads SchoolRow.letter. SchoolRow is in the same package, so it needs no import.

I still need to check that school.Adapter really has a code field. I also need to check whether the school.School import is still used in this file, and whether any caller of case 2 passes a School rather than an Adapter. The null check on each value stays as it is. A test should feed each case an object of the new type and check that the right string comes back.